The player-view helper used across the detail screens (lifestyle, nutrition and video) has a class and methods with meaningless names such as `zza.zzy`, `zza.zzaf`, `zza.zzag`, `zza.zzah` and `zza.zzai`. Anyone reading the detail collectors or fragments cannot tell what a call does without opening the helper: wiring up the back button, toggling the cast overlay, applying access state, resetting or showing playback controls. The helper and its operations should have descriptive names so these screens read clearly and are safer to change. Behaviour must stay exactly the same.

Today every detail screen drives its player chrome through one object, `io.sentry.config.zza`. This collector calls `zza.zzy` with the binding and a lambda that runs `fragment.navigateBack()`. It calls `zza.zzaf` with a boolean for the cast overlay, `zza.zzag` with the access flag and playback state, `zza.zzah` when the state is `NOT_INITIALISED`, and `zza.zzai` with `controlsState()` once the playback URL is fetched. The video fragment also uses `zzae` with a paywall lambda and `zzaj` with a subtitle flag. None of these names says what the call does. The only clues are the comments next to the calls and the arguments passed in.

I am going to rename the object to `PlayerBlock` and give each operation a name that matches how callers use it. `zzy` becomes `setUp` and `zzaf` becomes `showCastOverlay`. `zzag` becomes `showClassState`, `zzah` becomes `reset` and `zzai` becomes `showPlaying`. In the fragment, `zzae` becomes `onStreamRefused` and `zzaj` becomes `showSubtitlesOn`. The object stays in the `io.sentry.config` package. That package name does not fit a player helper either, and moving the object is tempting. But a move touches every import and the fully qualified calls in the nutrition and video collectors, so I keep this change to names only. A move can follow separately.

This is a pure rename, so every argument list and every call site's condition stays as it is. That includes the `isCastConnected() && isCastMediaLoaded()` guard here and the different guards in the other collectors. In this file the calls pass `this` inside `apply` blocks on `playerViewLayoutBinding`, and the receiver has to stay the binding. The import here changes from `zza` to `PlayerBlock`. The other collectors and `VideoDetailFragment` call through fully qualified names, and each of those needs updating too. There are probably more callers in files I haven't opened yet, so I will search the project for any remaining `zza.` references before building. A leftover reference would fail to compile rather than misbehave, which makes missed spots easy to find.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing tests around the detail collectors should pass unchanged. They should show that the back action, cast overlay toggling, access state, reset on `NOT_INITIALISED` and controls refresh on `playbackUrlFetched` still fire under the same conditions as before.